The placeholder sprite frame duration is now 40 ms, so a 36-frame placeholder lasts 1440 ms, not 1800 ms. The sprite play-mode test still assumes 50 ms frames, which means its time steps no longer line up with frame boundaries. The test should be brought in line with the current timing so it checks once, loop and ping-pong end behaviour correctly again.

The test loads placeholder sprite 16777216 + 7 in play modes 0, 1 and 2 and advances from frame 35 by fixed amounts of time. Those amounts were chosen against 50 ms frames: 100 ms past the end for once and ping-pong, 60 ms for loop, and a further 200 ms for ping-pong to land on frame 33. With 40 ms frames these offsets fall at different points. The loop step no longer crosses the same frame boundary relative to the end, and the ping-pong step of 200 ms is five frames instead of four, so it would not land on index 33. The class comment also states the old 50 ms / 1800 ms figures.

My fix scales each duration by 40/50: 100 becomes 80, 60 becomes 48, and 200 becomes 160. The assertions stay exactly as they are. I expect flags 0, 1 and 2 for the three modes, index 35 for once, index 0 for loop, and 33 for ping-pong. That way the test still pins down the same positions in frame terms: two frames past the end, 1.2 frames, and four frames back. I also update the comment to 40 ms and 1440 ms. No production code needs to change.